The ViewBinding classes for our dialogs, fragments, activities and view holders wire their click handlers through `butterknife.c.b`. It is unclear what that class is, and it does not match any class in the ButterKnife library's public layout. That makes the bindings hard to read and fragile when they are built against the library. Every binding, including the delivery address dialog, should use ButterKnife's own debouncing click listener under its real name. The existing behaviour must stay the same: each button, root layout and clear icon still calls its target method.

In the delivery address dialog binding, five views get click listeners that are anonymous subclasses of `b`, imported from `butterknife.c`. They are `button_add_address`, `button_submit`, `button_submit_extended`, `rootLayout` and `image_clear`. Each subclass overrides `doClick(View)` and forwards to the target. Add-address calls `onButtonAddAddressClicked`. Both submit buttons call `onButtonSubmitClicked`. Root layout and the clear icon both call `onRootClick`. The views are kept in fields such as `addAddressClickable` and `submitClickable`. The shape is plainly ButterKnife's debouncing listener pattern, but the type is referenced under a name whose origin is unclear. That name ties the code to something other than the library's real class.

I want to point these at `butterknife.internal.DebouncingOnClickListener` directly. It exposes `doClick(View)`, so every anonymous subclass keeps compiling with its `@Override` and its existing body unchanged. I could replace them with plain `View.OnClickListener` lambdas instead. That would drop the debouncing of rapid repeat taps, which matters for submit and confirm-order buttons. It would also make these bindings diverge from the rest. Keeping the library class preserves the intended behaviour with the smallest edit.

The same rename applies across the other bindings. In files that import `b`, I swap the import to `butterknife.internal.DebouncingOnClickListener` and use the simple name. In files that spell out `butterknife.c.b` inline, such as the products and review-cart-delivery-details fragments, I use the fully qualified name instead, so no imports need to be added. Some bindings, like the offline message activity, omit `@Override` on `doClick`, and that still compiles either way. Once everything is switched, I'll search the project for any remaining `butterknife.c` references, including in files I haven't opened yet. I'll also check that the ButterKnife dependency version in use really provides this class in `butterknife.internal`.

A test should pin down the routing. In the dialog, clicking add-address calls `onButtonAddAddressClicked`. Clicking either submit button calls `onButtonSubmitClicked` exactly once. Clicking the root layout or the clear icon calls `onRootClick`. A second click posted immediately after the first should probably be ignored, matching the library's debounce. Beyond that, the build itself must compile with no reference to `butterknife.c` left.